The reader layout tests leave two user-facing flows in the theming area unchecked. With the default theme, tapping the menu icon at the left end of the reader's top bar should open the hamburger menu home, and nothing guards that today. The theme chooser should also let a user swipe through the previews to the very last one and apply it. That choice should set the app theme to seven and return to the reader. Both flows are easy to break silently when layouts change, so they need regression coverage alongside the existing reader layout tests.

The existing tests in ReaderLayoutsTest host composables inside a NavHost set on `app`, wait for text with `waitForText`, and assert on shared state such as `utils.booknum`. Two paths have no coverage. One is the top-bar menu icon in the `home` screen under the default theme (theme 4). The other is the `themeschange` preview pager, which nothing drives all the way to its last page before applying. I want one test for each, kept in the style of the neighbouring tests.

For the menu icon, I host the real `home` composable on the home route with its `{counter}/{chap}/{bookname}/{versecount}` pattern, passing the "null " placeholders. I stub `Screen.hambarMenuScreen.route` with a plain "menu home" text, so reaching it is easy to see. I start on a dummy "start" destination and then navigate to "home/null /null /null /null" on the UI thread, which follows the real argument path. The icon probably has no text or content description I can match. So I click by coordinates on the first root node found through `isRoot()`, at about 24dp by 35dp scaled by display density, which is where the icon sits at the left of the top bar in theme 4. That is fragile if the top bar changes, but the fragility is the point: it catches a shifted or dead icon. Before clicking, I wait for the Genesis 1:1 verse text so the screen has fully composed.

For the chooser, I first set theme 4 through `setAppTheme` and store "#3e54af" under `utils.theme`, giving a known starting state. I host `themeschange` with a stubbed "reader" home route. Six left swipes on the root should move the pager from the first preview to the seventh. I wait for idle after each swipe so the pager settles. Then I tap "Apply Theme", wait for "reader", and assert that `utils.APPTHEME` equals 7. An extra swipe at the end would probably be harmless, but exactly six pins down the page count as well.

I need imports for `isRoot` and for the `home` composable. No production code changes.